The method in MetricsManager that builds and records a counter event carries its result in a mutable boolean flag. That flag is set in one place and returned in two, which makes the control flow harder to follow than it needs to be. I'd like the method to return its outcome directly. Its behavior and its documented meaning of "true" should stay exactly as they are.

Right now the method declares a boolean result set to false. It fetches the factory with getMetricsFactory(context) and builds the event. If metricEvent is null it returns result, which is still false. Otherwise it adds the counter, calls recordEvent, sets result to true and returns it. The variable carries nothing the two exits don't already know, so I'll return false on the null path and true after recordEvent. The comment that true only means the event was handed to recordEvent, not that it was delivered, belongs next to the success return, so I'll move it there unchanged. I'm not going to reshape anything else, such as the second getMetricsFactory call that feeds recordEvent; the existing comment explains why it's there.

The null-event case still returns false. The recordEvent path still returns true, because recordEvent catches and logs its own failures. Existing tests should already pin both outcomes. If they don't, I'd add one for a null factory or event, which should return false, and one for a created event, which should return true.